Opening a second article reader breaks the first one. The article screens keep their buttons, scroll views, ad containers and grid layouts in fields shared by every open instance, so whichever reader was created last takes them over. An older reader still on the back stack then touches the wrong views, and its related and popular list can end early. Separately, when an article body fails to load, the reader crashes instead of showing the "cannot load data" message. Each reader should own its views and handle a missing body cleanly.

In ArticleFragment2, sendFcmButton, actionView, adContainer, footerLayout, gridLayout and scrollView are public static. Each onCreateView overwrites them, so they always point at the newest instance, as the class comment itself admits. When the popular list is built, index 1 adds adContainer to relatedContainer. If a newer reader already owns that container, or it already has a parent, addView throws and the rest of the list is never built. The sibling readers ArticleViewFragment, ViewArcFragment and ArticleFragment share the same pattern, so I'll fix them all together.

I'm turning these into instance fields rather than adding guards such as removing the container from its old parent before adding it. A guard would stop the throw but still leave one reader's ad moving into another reader. adAttributes in ViewArcFragment is different: adAttributes is configuration, not a view, so it can stay static. I still need to search for any ArticleFragment2.scrollView-style static access elsewhere, because that will no longer compile and has to go through a fragment reference. I'll also update the comments that talk about a "shared" container.

The second bug is ordering. In the body callback, arcBody.replace runs before the null check, so a null result throws a NullPointerException before the fallback string is applied. Moving the check ahead of replace fixes it, and ArticleFragment needs the same reordering. Tests should cover three things: two readers each keep their own scroll view and ad container after both are created, the popular list is built fully in both, and a null body renders the txtCanNotLoadData text without throwing.